Every start command re-registers the screen-off receiver in MobileInfoObserveService. Repeated starts of the same running service stack up registration attempts for the same receiver. The receiver should be registered only once per service instance, however often the service is started, and a failed registration should still be ignored.

Right now onStartCommand calls registerScreenOffReceiver every time the service gets a start request. That method builds an IntentFilter for ACTION_SCREEN_OFF, calls registerReceiver with the single userPresentReceiver field, and swallows any exception. A long-lived service that is started many times therefore keeps calling registerReceiver on the same object. The comment even says it "runs on every start command". I want one registration per instance. I'll add an instance boolean that is checked at the top of the method and set only after registerReceiver returns normally. If registerReceiver throws, the flag stays false, so a later start command can retry, and the failure is still ignored as it is today. I prefer this to moving the call into onCreate because it keeps the current retry-on-next-start behaviour. I'll also update the comment in onStartCommand.

Whatever unregisters the receiver, probably in onDestroy, still needs a look. If that exists, it should reset the flag, or unregister only when the flag is set. Since the flag lives in the instance, a recreated service starts with it false and registers again. A test should start the service several times and check that registerReceiver is called exactly once. It should also check that a throwing first attempt is retried on the next start.